The tab-selection code in HomeFragment is hard to read because its local names mislead. The value read from `daynightUtil.isNightUiMode()` is named `isTablet`, though it has nothing to do with screen size. The loop variable over tab map entries is named `viewGroup2`. The app bar layout params are named `expandingArrow2`. Anyone maintaining this path can misread what gets passed to `updateButtonSelectionState` or what is being resized. The names should match what the values are, and behavior must not change at all.

The code asks `tabState.daynightUtil.isNightUiMode()` for a boolean and stores it as `isTablet`. It passes that value as the last argument to `tabBar.updateButtonSelectionState`. First it calls this for the selected tab, animated as requested. Then it calls it for every other entry in `tabBar.tabs`, unanimated. The value plainly says whether the UI is in night mode, so `isTablet` points a reader to a form-factor question that is never asked. I'll call it `isDarkTheme`. The loop entry named `viewGroup2` sits right next to a real `ViewGroup viewGroup`, which invites confusion, so it becomes `tabEntry`. `expandingArrow2` holds the `CoordinatorLayout.LayoutParams` of `appBarLayout`, whose height is set to WRAP_CONTENT before the bar is expanded. `appBarParams` says that directly.

I'm keeping this to local renames rather than restructuring. The raw `Map.Entry` and the casts could be cleaned up with generics, and the selected-tab-then-others pattern could be folded into one loop. Either change risks altering the order or animation of the selection updates, which this work shouldn't touch. Renaming locals can't change what the code does, and nothing outside the method depends on these names. The same cleanup is happening elsewhere in spirit: `sdkIs23` becomes `isAtLeastM`, and `z` becomes `showTabs` in `MagazinePagerFragment`. I want the naming here to be similarly plain. I still need to check the parameter name inside `updateButtonSelectionState` itself. If it also carries a misleading name, that deserves a follow-up.

This is a pure rename, so no new test is needed. Existing coverage of tab switching should pass unchanged. That includes the selected tab getting the animate flag and the others getting false, and the app bar ending expanded at wrap-content height.